The decoders store the value returned by `reader.beginMessage()` in a variable called `unknownFields`. The same name is used elsewhere for the unknown-fields byte payload, so readers mistake the two. The value should have a name that says what it is, the token handed back to `endMessage`, with decoding behaviour unchanged.

In `RemoveSessionResponse.decode` the result of `reader.beginMessage()` goes into `unknownFields`, and is later passed to `reader.endMessage`. The constructor call also takes a named argument `unknownFields`, built from `unknownFieldsBuffer`. So one identifier means two different things in the same function: the scope token and the preserved unknown bytes. Calling the local `token` removes the confusion, and it matches the existing comment elsewhere about the token from beginMessage going to endMessage.

This is only a rename. I could leave the local as is and rely on comments, but the clash would stay. The same pattern appears across the sibling adapters (`RemoveSessionRequest`, `Message`, the attachment and upload-link classes, `UserWorldsRequest`), so those get the same rename. Any further adapters probably need a check too. The tag loop and the construction of the unknown fields stay unchanged. Existing decode round-trip tests, including ones with unknown tags and empty input, should still pass with identical output.